Several classes still find their ancestor types by loading a class from a string name, caching it in a mutable static field, and turning a missing class into NoClassDefFoundError. This is hard to read, the compiler cannot check it, and it can fail at run time if a class is renamed. These lookups should name their types directly, with no change in behaviour.

In this view's paint path, the enclosing JScrollPane is found by calling SwingUtilities.getAncestorOfClass. The class it passes comes from a static jScrollPaneClass field, which is filled lazily by loadClass("javax.swing.JScrollPane"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. JScrollPane is already cast to by name on the same line, so the reflective lookup adds nothing. The literal JScrollPane.class resolves to the same Class object, and the lookup's result and the null-guarded caching of scrollPane stay as they are. Once that call site uses JScrollPane.class, jScrollPaneClass and loadClass have no use in this file, and I drop both.

I could keep a static final constant for the class, but a class literal is already a constant and needs no cache. The same pattern appears in WmiTextFinder, WmiBracketMatchPositionUpdateHandler, WmiMarkerLayoutMouseListener, WmiWorksheetInsertHyperlink, WmiWorksheetFormatConvertTo and probably other files, so I convert them together. Some of those files need new imports, for example WmiHyperlinkModel and WmiMathModel. Before deleting a package-private loadClass, I still need to check that no other class calls it. For tests, existing behaviour should stay the same: the scroll-pane lookup still finds the ancestor, and a build that compiles confirms every class reference.